HttpConnect and UploadUtil each carry their own copy of the loop that reads an HTTP response body into a UTF-8 string. The two copies should be replaced by one shared routine in the network core, so response handling stays consistent and is maintained in a single place.

Right now HttpConnect, after setting the request method, opens conn.getInputStream(), copies it into a ByteArrayOutputStream through a 1024-byte buffer, closes the stream and decodes the bytes as UTF-8 into mContent. UploadUtil does nearly the same thing after logging the response code, reusing its upload buffer and len variables. Keeping two copies of the same loop lets them drift. There is already a core HttpConnection class with readStream(conn, stream), which returns the body as bytes. I'll call it from both places and wrap the result in new String(..., "UTF-8"). That decodes the same way as before, and the unused ByteArrayOutputStream and InputStream imports go away.

I still need to check whether readStream closes the stream, the way both loops did with in.close(), and how it handles errors or gzip. Exceptions should still surface as IOException so the existing catch blocks keep working. A test should confirm that multibyte UTF-8 bodies come out unchanged and that an empty body yields an empty string.